The bills detail screen holds too little state for its list listeners. The export count gets the selected counterparty ids back as an untyped list. There is no shared record of paging or search progress, of which bill is being edited, or of that edit's category. Typed access and this shared state are needed so the listeners and the edit dialog can work together.

Today BillsDetailActivity keeps `bills` as a raw List that defaults to a list holding -1L. `getSelectedCounterpartyIds` hands that raw list back, so the export count that reads it has to cast on its own. Beyond `bills`, the month strings, `twoDigitFormat` and `loadJob`, the activity holds no state that separate listener classes could share. I'll make the getter return List<Long> with an unchecked cast, suppressed on that method only. Retyping the public `bills` field itself would be cleaner, but it might ripple into every place that assigns it, so I'd rather keep the change narrow.

Next I add public fields the external listeners can read and write: `pendingReload`, `loadingMore` and `noMoreData` for paging and search, `editingBillId` and `editingCategoryName` plus the dialog's category TextView for the edit dialog, and a shared "0.00" amount format. The -1 "all" sentinel has to survive the cast. A test should check that the getter still returns [-1] by default.